The ad-visibility test in ServicesJobsTest repeats the same block twice: drive ad manager ticks for a number of seconds, check the ad stays hidden, then fire the next whole tick and check it shows again. The only difference is the wait length (30 s after a close, 60 s after a code-2 load failure). This duplication should go, so the test reads as the two scenarios it checks and a third wait case is easy to add.

Right now the test runs the same sequence after onAdClosed and again after onAdClosed plus onAdFailedToLoad(2). It calls G.adManager.onTick(t) for t from 1 up to seconds times G.TimeTickPerSecond, exclusive. It idles and asserts the AdView is GONE. Then it calls onTick(0), idles, and asserts VISIBLE. The only thing that differs between the two copies is 30 versus 60. I'll pull this into a private static helper in the test class that takes the seconds and the AdView. Each scenario then becomes a single call.

The tick bounds have to stay exactly the same. The loop stops one tick short of the full interval, and tick 0 stands for the next whole tick. If that shifts, the test no longer pins down the boundary: the ad must stay hidden through every tick before the interval ends and come back on the next whole tick. The final assertNotNull(ad.getParent()) applies only to the test as a whole, so it stays in the test method after the second call and does not go into the helper. The code under test does not change, and neither do the assertions.